The MFP request processors set protocol result codes as bare short literals such as 0, 2 and 7. A reader cannot tell what each number means without looking elsewhere, and the same code is easy to mistype in another processor. Each processor should state its result by name. The values sent to devices must stay exactly the same.

In ValidateUserRequestProcessor, a user that resolves gets setValid(true), the correct-case user ID and result code 0. Two paths return 7: a SecurityPrincipalNotExistException, which also sets valid to false and copies the exception message, and the outer else branch. Other processors use 0 for success, and StartScanJobRequestProcessor uses 2 for a scan job storage failure. The meaning of each number lives only in people's heads. OperationConstants in the shared package is the natural home for named values because the client side probably reads the same codes. I'll use ERROR_NONE for 0, ERROR_USER_AUTH_FAILED for 7 and ERROR_SERVER_ERROR for 2. I'm not defining a local enum per processor, because the codes belong to the protocol, not to one class.

The constants must be shorts, or cast cleanly, so setResultCode compiles and the wire values don't change. I still need to confirm they equal 0, 7 and 2, or add them if they don't exist yet. Every processor using these literals gets the import and the swap. A test should assert the numeric result code on each path: found user, missing user and the else branch.